In the chat title area, the praise icon on each sub-floor comment row always looks the same, whether or not the current user has already praised that comment. Users cannot tell what they have liked. The icon should show the praised state.

Right now each sub-floor row gets bound like this: the nickname and content go into tv_chat_floor_content, and the praise count goes into tv_sub_floor_praise_count. That count is left blank when getPickNum() is empty or "0". The iv_sub_floor_praise icon is never touched beyond wiring its click listener, so it keeps whatever drawable the layout gives it. Since the son object exposes getIsPick(), I can pick the icon per row: "1" means praised and gets icon_topic_praise_yes, and anything else, including null, falls back to icon_topic_praise. Putting the string literal first in "1".equals(...) keeps a null flag from crashing.

This has to be set every time the row is bound, not just when it is praised, so a reused or refreshed row never keeps a stale icon. The two drawable names are a guess from the praise naming, and I need to confirm both exist under mipmap. A test should check that a praised and an unpraised comment each show the matching icon after binding.